The 复诊 order-detail activity no longer compiles against the reworked base classes and data model. The base activity no longer offers the Volley-named request helpers or the queue setup call. Its success callback no longer returns a value. The 复诊 row type has moved out of the database entity package, and its total price is no longer a string. This screen should build and behave as before: load the last and current case details, send the grab-order request, and write the subject index on success. Until it does, the module cannot build.

This activity shows one 复诊 order. When it opens, it loads the previous case with a no-progress-bar request tagged LOADLASTMEDICAL. It loads the current case the same way under LOADMEDICAL when the local cache has nothing. The grab button sends Common.FUZHENSECKILL with the order id and doctor id, tagged SECKILL. When that succeeds, onSuccessResponse builds a SubjectIndex from the cached "current_subsequent" SubsequentInfo, writes it, and continues with the database writes and the broadcast. Every call goes through the Volley-named helpers: volleyRequest, volleyRequestNoProcessBar, and initQueue(this) in initView. The success callback returns a boolean, always true.

The base class has been reshaped, and the sibling screens are being moved over to it. In OrdersInquiryActivity and SubsequentInQuiryFragment, the helpers are now called request and requestNoProcessBar, initQueue is gone, and onSuccessResponse returns void. SubsequentInfo now lives in the bean package, and the new SubsequentEntity list wrapper imports it from there. Its getTotalPrice no longer returns a String, and OrdersInquiryActivity converts the equivalent InquiryInfo value with toString(). This activity still uses the old names, so it fails to compile on several counts.

I am keeping the fix to a straight migration and following exactly what OrdersInquiryActivity does. The import changes to the bean package. The initQueue call goes, since the queue is presumably owned by the base class now. Each volley-prefixed call becomes its new equivalent with the same arguments and the same type tags: Common.MEDICAL with MedicalEntity.class for both case loads, and Common.FUZHENSECKILL for the grab. onSuccessResponse becomes void and loses the trailing return true. The body stays as it is, including the super call and the switch. For the price, I am converting at the call site with toString() instead of changing SubjectIndex.setTotalPrice to accept a number. The stored index keeps a string, and that matches the inquiry screen, so both kinds of subject index store prices the same way.

There are some edge cases to check. If the server ever leaves totalPrice out, toString() on a null value throws inside the success handler. The old String passed null through without trouble. I should check how SubsequentInfo declares the field and whether the API always fills it in. The string form of the number may also differ from what the server used to send, for example trailing decimals, and anything that displays the index price would show that difference. The objects cached under "current_subsequent" were written under the old class. Whether they still deserialize into the moved class probably depends on how FileStorage serializes them, and this needs a look.

Other work goes with this change. Every other user of db.entity.SubsequentInfo has to switch to the bean version. The list fragment is already being updated. Any other subclass that overrides onSuccessResponse with a boolean return will break in the same way, so I will search for remaining volleyRequest, initQueue and boolean onSuccessResponse uses across the module. The onSuccessResponseNoProcessBar override that handles the MEDICAL replies should also be compared with the new base signature.

A test should pin down the following. With a stubbed request layer, opening the screen sends Common.MEDICAL with the last and current medicalId values under the right tags. Tapping agree sends FUZHENSECKILL with orderId and did from the cached entries. A SECKILL success writes a SubjectIndex with serviceId "2", commentStatus "2", imStatus "1", and totalPrice equal to the string form of the cached price. It should also record what happens when the price is missing.